Many widget views and the notification listener read LauncherState.apps into a local list that is never used, just before scheduling their 350 ms refresh. These dead locals and their now-unneeded List and ListEntry imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ForecastView8, both the constructor's non-preview branch and refresh() assign LauncherState.apps to a local entries list and then only post a TempTextRefresher with a 350 ms delay. Nothing reads entries. The same dead read appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget and the loop in NLService. Reading a static field has no side effect, so dropping these reads is purely cleanup. I delete the locals rather than wiring them into the refresh logic, because none of the runnables use the app list.

Once the locals are gone, java.util.List and app.model.ListEntry are unused in the view files, so those imports go too. NLService still uses both for its folder list, so it keeps them. The LauncherState import probably stays where other references remain, and each file still needs a check for that. No new test is needed. Existing widget behaviour should simply stay the same: labels start empty and fill in after 350 ms.